The Robolectric tests share state through the StandIn test support, but nothing gives each test its own session. TitleBarHelperTest and the other Robolectric tests should each run inside a fresh per-test StandIn session, so that state from one test cannot leak into the next.

TitleBarHelperTest runs under RobolectricTestRunner and drives the title bar from a CommonTitleModel. Nothing in the class sets up or tears down any per-test context. Some sibling tests, such as MenuManagerActivityTest, start a server once in a @BeforeClass. Setup at class level like that cannot reset things between test methods. Other classes, like this one, have no setup at all. The cleanest fix is to put a JUnit rule on every Robolectric test: a public final TestRule field annotated @Rule and obtained from StandIn.session(). A rule wraps each test method uniformly, and I don't have to repeat @Before/@After code in every class.

This class needs imports for Rule, TestRule and com.talnelin.canyoncustomer.StandIn. Classes that already import StandIn only need the two JUnit imports. What exactly session() sets up and clears still needs a look in StandIn. Existing tests should pass unchanged. The check that matters is that a test does not depend on the order it runs in relative to other tests.